The name-based getters on ArbDbCursor (getStr, getGuid, getDate, getDateTime, getInt, getColor, getBool, getDouble, getBlob, getBitmap taking a column name) each carry the same noisy boilerplate. They declare a local index set to zero, overwrite it with the looked-up index, and only then delegate to the index overload. This clutters the class and makes the ten overloads harder to scan and review. I want each of them reduced to a direct delegation, with behaviour and exceptions exactly as today, as part of a wider cleanup of redundant code across the project.

Each name-taking getter in ArbDbCursor follows one pattern. It declares int columnIndex = 0, assigns columnIndex = getColumnIndex(columnName), and returns the matching index-based getter called with that value. The initial zero is never read, because it is overwritten before use. So the local variable and its dead initialiser add nothing. Every method is three statements of ceremony around one real call. The same pattern repeats across ten methods, which is why the class reads heavier than it is.

The simplest fix is to pass getColumnIndex(columnName) straight into the index overload and return the result. I considered a single generic helper that maps a name to an index and dispatches by type. It would not pay off: the return types differ (String, int, boolean, double, byte[], Bitmap), and Java would need a functional interface or casts per type. That is more machinery than the duplication it removes. Inlining keeps each overload a one-liner and keeps the public signatures the callers already use. Going through the index-based getters leaves their own logic alone, so any formatting for dates, GUIDs, colours or booleans stays exactly where it is.

Behaviour is preserved because evaluation order is identical. getColumnIndex runs first. If it throws, the exception propagates out of the name-based getter just as before, and every method still declares throws Exception. If it returns a value such as -1 for a missing column, that value reaches the index overload unchanged, the same as the old code passed along whatever was assigned. The zero default never leaked out on any path, because the assignment either completed or threw. Removing it therefore changes no outcome. Overload resolution is also unaffected: getColumnIndex returns int, so each call binds to the int overload, not back to the String one, and no recursion is introduced.

The same kind of tidying belongs elsewhere in this cleanup, and is not tied to this class. In ArbSQLGlobal, encrypt and decrypt use a throwaway ArbAES local, and currectString reassigns its parameter before returning it. The reconnect messages in ArbSQLUrl concatenate string literals. The ArbViewLCD grids are built through reflective Array.newInstance instead of plain array creation. ArbSQLClass appends an empty string to data. All of these are mechanical simplifications with no intended behaviour change. Callers of ArbDbCursor need no changes, since the signatures are unchanged.

For tests, I would pin down that each name-based getter returns the same value as the index getter for the column that getColumnIndex resolves. I would cover at least one string, one numeric, one boolean and one blob column. A further test should give an unknown column name and assert the outcome matches the previous behaviour, whether that is an exception or whatever the index overload does with the returned index. That keeps the refactor from silently altering error handling.